Setting android:nextFocusForward on the custom text area in XML does nothing useful. When the user presses the keyboard's next action, focus does not go to the view the layout names. The attribute should move focus to that view, as it does on a plain EditText.

In the init block, LorviToTextArea reads android_nextFocusForward with typedArray.getInt and default 0, then assigns the result to editText.nextFocusForwardId. In XML that attribute is a view reference like @id/foo, not an integer. getInt is the wrong accessor for a reference, so the id probably never comes through intact. Either way, the inner EditText ends up without the intended forward target. The fix is to read the attribute with getResourceId, which resolves the reference to the actual view id.

I also want the fallback to be View.NO_ID instead of 0, because that is the value the framework treats as "no forward target". The neighbouring imeOptions and maxLines reads really are integer attributes, so they can stay as they are. A test should inflate a layout with this view followed by another view, set nextFocusForward to the second view's id, and check that editText.nextFocusForwardId equals that id. When the attribute is omitted, the test should check that the id is View.NO_ID.